The expression builder no longer matches the rest of the code. Other files call it through an `INSTANCE` singleton, call the integer literal by several names (`intConstOf`, `intConstant`, `literal`, `constant`), use short one-letter members, and expect helpers for shifting and for quantifying a formula. They also pass a list of child expressions to the simplifier, where it currently expects a rewriter. The shift helpers and two node types it dispatches on also appear to have moved or been renamed. The builder should serve all these callers unchanged, so the project compiles and the constant folding keeps working.

Today ExprBuilder exposes its singleton only as MODULE$. It builds an integer literal only through scalar, and a numeral only through wrapLiteral. It sends every shift (sliceValue, sliceTensor, headTensor, sliceNode, headNode, oneHot and the pack lookup) to Resolver.MODULE$. Its simplifier methods, simplifyOperand, rewriteOperand, simplifyTensor and simplifyNode, take a Rewriter. simplifyOperand calls o1.rewrite(m1) and returns o1 when the result is the same object. The callers and the supporting classes no longer fit that shape. The Expr root now defines rewrite(D.bN children) as a rebuild through withChildren, which returns the node itself when every child is identical. So the argument is really the list of new children. That is also why the identity check in simplifyOperand means "nothing changed".

Here is what I will do. I will add INSTANCE as a second name for the singleton. I also need to check that the static initialiser actually assigns it next to MODULE$, since the field alone stays null. The spellings callers already use become thin wrappers: intConstOf, intConstant, literal and constant all go to scalar, and literal(Numeral) goes to wrapLiteral. The one-letter members follow the same pattern. a(Operator) goes to wrapNode, b(int) to scalar, and d(Formula) negates through f.not(), which I still have to confirm exists on Formula. a(Formula, D.bN) builds a Formula2. Formula2's constructor takes the triggers first and the body second, so the wrapper has to swap its arguments. That swap is easy to get wrong. I prefer wrappers over renaming scalar or wrapNode because existing callers keep working and every alias stays a single line of delegation.

The shift calls move from Resolver.MODULE$ to ShiftHelper.MODULE$, which the new RewriteBase also uses for shiftBy. I add shifted(t, n), which is sliceNode(t, 0, n), and shiftRange as another name for sliceTensor. For quantifiers, simplify gives the universal form through maxOver and expOf gives the existential form through sumOver. Those two probably build a Substitution over the unknown sort now, given the new Reductions class, but that needs a look. selectWith wraps the body in one Substitution per sort, taking the list from index 0 upward so that the first sort ends up innermost. That matches the order the doc comment says Rewriter2.splitWrappers collects them in. An empty list returns the body unchanged. The casts to QueryLike assume every element is a sort.

The four simplifier methods switch their parameter from Rewriter to D.bN so they line up with Expr.rewrite. The bodies already pass m on to Matcher.MODULE$.match and the rebuild, and I need to check that those accept a list. In simplifyTensor, the instanceof branches on Guard and Fold become Add and BinaryFormula. The comparison folding and the true/false folding are described as applying to those node kinds, and the old classes are probably gone or renamed. I should confirm that the accessors used on gm in each branch exist on the new types.

Other files also have to line up with this: the callers that use the new names, Expr and Formula2 as they now stand, and whatever class provides ShiftHelper. Resolver may still be referenced elsewhere. If nothing else uses its shift methods, it can be cleaned up later.

Tests should cover several things. INSTANCE and MODULE$ must be the same object. Each integer alias must give a result equal to scalar for the same value. a(body, triggers) must produce a Formula2 whose body() and triggers() come back in the right slots. selectWith with two sorts must nest the first sort innermost, and with none it must return the body itself. simplifyOperand must return the very same instance when given the node's own children, and a folded result when a child changes. The Add and BinaryFormula branches must still fold true && false to false, and equal operands to true.